The typename-only adapters build their response-name list through `kotlin.collections.a.c`, whose name says nothing about what it does. They also report a missing `__typename` through `UiUtils3`, which suggests UI code rather than JSON reading. Both calls should read as what they are, so this parsing code is easy to follow and maintain. Behaviour must stay the same.

In `TypedWrapperAdapter`, `RESPONSE_NAMES` is built from a single "__typename" by `kotlin.collections.a.c`. When no typename was read, `apply` calls `UiUtils3.throwMissingField` and then `throw null`. Neither name tells a reader what the call does. The fix is to point both calls at clearly named targets: `CollectionsKt.listOf` for the one-element list, and `throwMissingField` on a JSON-utilities holder, `JsonUtils2`. The other option would be comments at each call site, but with the same pattern repeated across every typename adapter that would only add noise.

Behaviour has to stay identical. `RESPONSE_NAMES` must still hold exactly "__typename", and the missing-field path must still throw, with `throw null` left as the fallback. The sibling adapters (`TypedFragmentAdapter`, `ObjectTypeAdapter2`, `TypenamedObjectAdapter3` and others) need the same two replacements, and a few still use `JsonReader` or `AdapterContext` in their signatures, which probably needs aligning with `JsonReader2` and `CustomScalarAdapters`. I still need to confirm that `JsonUtils2.throwMissingField` has the same parameter types as the old helper. A test should check that a response without `__typename` raises the missing-field error, and that `RESPONSE_NAMES` equals ["__typename"].